The one-touch social command group can report likes, share a photo and tweet, but there is no way for a client to unfollow. Requests for an unfollow action cannot be dispatched to any command. Add an unfollow command so the client can undo a follow.

The Registry class maps each Action value to a command class by calling registry.put. The one-touch social group has entries for HasUserLiked, SharePhoto and TwitterTweet, and they are grouped alphabetically by action name. An incoming unfollow action has no mapping, so lookup probably fails or yields nothing. I'll add an Action.OneTouchSocialCommandUnfollow entry pointing to a new com.renravel.zbi.commands.onetouchsocial.Unfollow class. I'll place it after TwitterTweet so the alphabetical order holds. Registering it here is the established pattern, so I'm not special-casing unfollow elsewhere in the dispatch path.

Other files also need changes. The Action enum needs the new constant. The Unfollow command class has to exist in the onetouchsocial package and follow the same command contract as its siblings. I still need to check how the action's name is serialized for the client. A test should confirm that looking up OneTouchSocialCommandUnfollow returns Unfollow.class and that the existing social mappings still resolve as before.